The message handler's switch handles the whitelist-download success and failure messages with bare numbers 106 and 107. Nearby cases use named message constants. Readers cannot tell what these two cases mean. They should read clearly, with no change in behaviour.

In the handler switch, most cases use named constants such as MSG_LOG_SESSION_START. The download-whitelist cases still use the literals 106 and 107. Case 106 clears mLoadingDownloadWhiteListFile and then checks for a String payload. Case 107 only clears that flag. Because of the bare numbers, these branches are hard to link to the code that sends the messages. I want them named MSG_GET_WHITE_LIST_FILE_OK and MSG_GET_WHITE_LIST_FILE_ERROR, matching the style of the other cases. This should be a pure rename.

The constants must be compile-time int constants (static final) for a switch to accept them. Their values must be exactly 106 and 107, and they must not collide with any other case label in this switch. I still need to check whether they are already declared, and whether the code posting these messages uses the literals. If it does, that code should probably use the names too. A test should confirm that message 106 still clears the loading flag and processes a String result, and that 107 still only clears the flag.